In the group roles screen, the icon references use unclear names like e1_2.a and o_2.a. A reader can't tell which icon is which. The names should say what each icon shows, so the composable is readable and safe to maintain. This should match similar cleanup in other screens.

Right now GroupRolesContent builds two icons through o.e1_2 and o.o_2, each by calling a(appIcons). One is the placeholder in the centered box for an empty slot. The other is the trailing icon that is flipped with mirroredOnRtl, which is probably a chevron. Nothing in those names tells the reader that. The same icon accessors are to be given descriptive names across the codebase, such as SearchBackIcon and BackIcon with a get method. So I'll switch this file's imports and call sites to EmptySeatIcon.get and ChevronIcon.get rather than add a local alias or comment, which would leave the unclear names in place.

This is purely a rename. The arguments, contentDescription = null, the Alignment.Center box and the mirroredOnRtl modifier all stay as they are. The renamed accessor classes and every other caller have to change in the same step, or the build breaks. A test mainly needs to confirm that the file compiles and that both icons still render, with the chevron still mirrored under RTL.